The home category floor has two display and tracking problems. Stationery goods cards sometimes show a leftover stationery label from a previously bound item when scrolling. Analytics for floor activities are also wrong: one event sends Style as a number where a string is expected, and another reports the link type as JumpCode instead of the jump target. Cards should only show labels that apply, and events should carry the correct values.

In the stationery goods binding, I reset libMarketAdapterHomeCategoryFloorGoodsStationeryLabelMarketing to GONE before checking marketingTag, but the sibling libMarketAdapterHomeCategoryFloorGoodsStationeryLabel has no such reset at that point. Since holders are recycled, if some later branch makes that label visible for one product, it probably stays visible when the holder is rebound to a product that shouldn't show it. The fix that matches the existing pattern is to hide it alongside the marketing label and let whatever logic shows it re-enable it; I still need to confirm that logic sets its visibility whenever it applies.

For tracking, the homeFloorActivity JSON built inside the lambda puts Style as the integer 2; the event schema probably wants strings, so I'll send "2". In the other activity payload, JumpCode is filled from linkType, duplicating JumpType, while the first payload uses skipValue for JumpCode, so I'll use skipValue there too. A test should bind a labelled then an unlabelled stationery item to one holder and assert the label is gone, and check both payloads carry Style "2" and JumpCode equal to skipValue.